In the friend picker list, a recycled row can briefly show the placeholder and then switch to the previous user's avatar. This happens when an earlier image load finishes late. A user without an avatar should keep the placeholder, so people are not shown with someone else's picture.

In FriendPickerAdapter, each bind resets the icon with setImageResource to rounded_rectangle_pic. It then starts a Picasso load only when item.getAvatar() is non-null. The reset does not touch Picasso, so a request started for the row's previous user probably stays attached to the ImageView. When that request completes, it can overwrite the placeholder for a user who has no avatar.

I want the reset to go through Picasso itself. Loading a null String with the placeholder should cancel any pending request for that target and show rounded_rectangle_pic in one call. The alternative is a separate cancelRequest followed by setImageResource, which is two steps that have to be kept in sync at every call site. Rows with an avatar are unaffected, because their real load replaces the reset anyway.

The same reset pattern appears in several other adapters and view holders, and they need the same treatment. A test should bind a row with an avatar, rebind it before that load completes to a user without one, and check that the placeholder remains.